The graph explorer tests do not cover three behaviours that users run into. Tapping reload a second time while the first load's feeds are still arriving should list one load's graphs, not a mix of both loads or extra rows. A channel that offers no charts should always get the "No charts available, maybe the channel is private" message, and not only the status-window case. Auto-refresh should stop while the screen is paused and start again on resume. The tests should pin all three down so they do not regress.

The explore test taps fabReload once and waits for a new adapter with three items. In the fragment, each FeedConnector completion counts toward processedFieldCount, and the graphs are shown once that count reaches fieldCount. A feed from an earlier load could therefore count toward, or add its graph to, the current load's list. The fragment is about to tie each feed to the graphInfos list of the load that started it and ignore stale ones. The test has to provoke that case: two clicks in a row and a short real sleep so the first load's feeds are in flight. Then it waits for a fresh adapter with three items. A wait alone could pass before late feeds land, so I settle the main looper for about 1.5 seconds and assert the count is still three.

I add settle() as a small static helper built on waitFor with a wall-clock condition. It probably keeps the looper running rather than blocking it, so background results get delivered. For the no-charts path, 1004 with only a status window is already checked. I add 1002 called with 0 as its last argument and reset ShadowToast between the two checks. Otherwise the second wait would pass on the earlier toast.

For auto-refresh, the test already sees entries change twice. I pause, settle so any fetch under way ends, and record the entries. Then I resume and wait for them to change, which proves refreshing restarts. I pause again at the end so the timer does not keep running after the test.